Week ranges clipped to the current month come out wrong when a week crosses a month boundary. The start lands on the first of the wrong month, and the end can land in the wrong month and keeps the input's time of day. Summaries and exports need correct, full-day week bounds.

Both the week-start and week-end helpers in DateUtil record the month of `data`, then move the calendar with `Calendar.DAY_OF_WEEK`. If that move crosses into another month, they try to clamp to the month edge. But by then the calendar already sits in the neighbouring month. At the start, setting DAY_OF_MONTH to 1 gives the first of the previous month, not of the month of `data`. At the end, setting DAY_OF_MONTH to `maxDay` (taken from the original month) inside the next month can overflow when that month is shorter, and only then is MONTH set back. The fix is to reset the calendar with `setTime(data)` before clamping, so the clamp works on the right month.

The start path already calls `setZero`. The end path never fixes the time, so I also set it to pre-midnight with `setPreMidnight`. Tests should cover weeks that span a month start and a month end, with the first day of the week set to both Monday and Sunday. They should check that a week inside a month is unchanged, and that the end time is just before midnight.